The view-holder and view classes carry leftover noise. There are explicit casts on findViewById results that the generic signature already makes unnecessary, and local variables named after the wrong thing, for example a field value called a "control" or an inflated view called "layoutInflater". There are also temporaries that exist only to be returned. Please clean these up so the code reads clearly and lint stops flagging redundant casts. Behaviour must not change.

In CardListCellViewHolder the constructor looks up the overlay with (OverlayItemView) itemView.findViewById(...), and buildLayout casts the cell layout to FrameLayout. Since findViewById is generic on the target type, the assignment already infers the type, so both casts are redundant. In the Brand branch, the SFileTextValue local is named fileTextControl even though it is a value and not a control, so I'm renaming it brandValue. prepareCardNumber builds result only to return it on the next line, so it can return prefix + postfix directly. The other card-number handling stays as is; the valueLenght spelling is untouched in this pass.

The same cleanup applies elsewhere. Redundant findViewById casts appear in MultilineEntryView, GeotrackingMapView and DatasourceChoicesImpl. Vague names get fixed too: doId becomes dataSourceId, sb becomes tableSelection, requestMapData becomes mapView, and layoutInflater becomes itemView. The (String) casts on getRawValues().get(...) can go only if that map is typed to return String, so I need to check that before dropping them. The cast from Object to SFileTextValue stays, because it is a real downcast. Nothing here changes runtime behaviour, so existing tests are enough. A check worth keeping is that a card number still masks to the fixed prefix plus its last four digits.